When the notice board is dismissed by something other than a close event (for example, the hosting screen is torn down), its RxBus subscription to NoticeBoardCloseEvent stays alive. That keeps the board and its container referenced and can later act on a dead view. The subscription should end whenever the board leaves the window.

Right now the method adds the board to `content` and subscribes to `NoticeBoardCloseEvent` through RxBus with `take(1)`, observed on the main thread. Its only action is to remove the board. The `take(1)` ends the stream only once an event actually arrives. If the board goes away first, for instance because the activity or window holding `content` is destroyed, the subscription stays registered on the global bus. It holds the anonymous consumer's captured `content` and `board`, which probably leaks the view hierarchy until some later close event fires and calls `removeView` on a stale parent.

I want to tie the subscription's lifetime to the board itself. I keep the returned `Disposable` and dispose it from an `OnAttachStateChangeListener` on the board when the board detaches from the window. This covers both paths. On a normal close, the event removes the board, the board detaches, and disposing an already completed `take(1)` stream is harmless. On teardown, detach disposes the subscription before any event arrives. I prefer this to a composite disposable owned by the caller, because this static helper has no lifecycle owner in scope.

One edge case still needs a look. If `content` isn't attached to a window when the board is added, the detach callback may never fire.

A test should check that after the board detaches, posting `NoticeBoardCloseEvent` does nothing and the disposable reports disposed.